The fund loan screen depends on a small rate helper, `iL1_2.iL1`, imported from `androidx.constraintlayout.core.motion.utils`. That is a library namespace this app has no business relying on, and the helper's behaviour is not visible where rates are computed. The screen also imports `LoanCalculator` from a `loan` package, names its picker callback `onOptionSelected` even though the listener elsewhere uses `onOptionSelect`, and looks up the keyboard service through an opaque string. The fund loan screen should build on the app's own types and the picker's real API. Its rate list and selected rates must stay exactly as they are now.

Today the fragment builds its rate options in a loop. For each index it works out a percentage description and then calls `iL1_2.iL1(i, 0.1, 0.7, 3.25)` to get the rate. The rate picker callback calls the same helper with `item1`. The sibling fragments compute rates with `(i * 0.1 + 0.7) * base`, using 4.9 for commercial and 3.25 for fund. So I read the helper as that expression, and I'll write it inline with the same operand order so the doubles come out the same as the group fragment's fund rates. A tiny shared utility in our own package is an option. But the other fragments are going inline, and one arithmetic line doesn't justify a new class.

The callbacks are declared `onOptionSelected`, while `OnOptionSelectListener` in the other fragments is implemented as `onOptionSelect`. With `@Override` on the wrong name, this fragment probably doesn't compile against the real interface. I'll rename both the rate and term callbacks. The term callback's body (`item1 * 5 + 5`) stays the same.

`LoanCalculator` should come from `model`. `ResultActivity` now reads a `model.LoanCalculator` parcelable, so this fragment must build the same type it passes on. I still need to check that `model.LoanCalculator` exposes `setTerm` and `setRate(float)` as this code expects. For the keyboard, `getSystemService(InputMethodManager.class)` says plainly what is wanted, instead of passing an unreadable decoded string. I need to confirm that this overload exists at the app's minimum SDK level; it was added in API 23. The decoded format strings for labels I leave alone.

A test should fix the mapping from index to rate. Index 0 should give 0.7×3.25, and each later index should match the old list when formatted as a float. The term mapping should give 5, 10, and so on. Edge cases: the float cast of the double can differ in its last digit, so display strings should be compared after formatting, not as raw values. Index 3 (percent 100) should keep the empty description.